The base dialog class has renamed its presenter and view hooks and its view-lookup-by-name method. This password-recovery dialog still overrides the old hooks and calls the old lookup, so it no longer compiles. It needs to build against the new base API and behave as before: the same views are looked up by the same names, and the letter captcha is drawn.

Right now the dialog marks providePresenter and provideView with @Override. Each one just forwards to this class's own createPresenter() and createView(). Once the base no longer declares the provide* methods, those annotations are compile errors. The other dialogs rename their provide* methods to createPresenter/createView. I can't do that here, because this class already has methods with those names, and renaming would clash with them. Those existing methods probably now serve as the overrides of the renamed base hooks. So I only drop @Override from the two wrappers and leave them as plain helpers. I still need to check that createPresenter() and createView() here have signatures and visibility that are valid overrides of the base's abstract hooks.

In initViews, each dialog.findViewByName call becomes dialog.findView, keeping the same resource names: p_iv_captcha, p_email, p_et_captcha and p_bt_find. The letter captcha bitmap is still created once when the views are built and is not regenerated after a wrong answer. I should also check whether this class overrides the layout-name hook, which CaptchaDialog now calls getDialogTag. A test should open the dialog and confirm all four views resolve to non-null and that the captcha image is set.